Applying the smoother filter more than once makes the strokes drawn in draw mode 1 grow or shift with each application, because the stored stroke paths are scaled again every time. Strokes should keep the shape they were drawn with so that reapplying the filter gives a consistent mask.

In the loop over `layer.items`, for each stroke with `drawMode == 1`, I set the stroke width and then call `cs.lineImagePath.transform(matrix)` before drawing. That overload changes the path in place, so the path stored on the item ends up in mask-space coordinates. The next time the filter runs, the same matrix is applied on top, and the strokes compound. The fix is to use the two-argument `transform(matrix, dst)` into a fresh `Path` and draw that copy. The stored path is then left untouched. I prefer this to undoing the transform with an inverted matrix afterward, which is fragile and would fail if the matrix isn't invertible.

The stroke width is `cs.size` set directly on the paint and is not scaled by the matrix. That behavior stays as it is. Allocating one `Path` per stroke on each application costs a little, but it is simple. A test should apply the filter twice to the same layer and check that the stored path bounds match the originals and that both masks are identical.